The add-medicine screen has several problems. Its calls into the Persian date picker and image cropper use unclear short names such as b_2, m(), i() and f() instead of the libraries' readable API, which makes the code hard to follow and probably stops it building against those libraries. The "next reminder" lookup can pick today's doses that are already taken or switched off. Saving a weekly schedule with no weekday selected never reaches the message meant for that case. Hourly slots that cross midnight get a bad date when no start date is entered. All of these should behave correctly.

The activity reaches the Persian date picker and the Croperino cropper through names whose meaning is unclear: a date type called b_2, accessors m(), i() and f(), a factory r() with a listener method s(), a min-date setter t(), and cropper calls on d_2, e_2 and f_2. From how the values are used, m() is the Persian year, i() the zero-based month and f() the day. The library exposes these as PersianCalendar with getPersianYear, getPersianMonth and getPersianDay, and DatePickerDialog with newInstance, OnDateSetListener.onDateSet and setMinDate. The cropper has matching names: Croperino.runCropImage, prepareCamera and prepareGallery, CroperinoFileUtil.getTempFile, newGalleryFile, verifyStoragePermissions and setupDirectory, and CroperinoConfig. I'll switch to these names throughout. The new CalendarUtils already returns PersianCalendar from today() and calendarAfterDays. Each date string keeps its year/(month+1)/day shape, so stored dates don't change.

The reminder query is a real bug. Its WHERE clause reads "today and time >= now" OR "later date" and then "and status==1 and stat==0". AND binds tighter than OR, so the status and stat filters only apply to the later-date branch. A dose later today that is already taken, or switched off, still matches. With ORDER BY and LIMIT 1 it can become the single row that rescheduleReminders acts on, and the real next pending dose is skipped. The fix is to wrap the two date conditions in their own parentheses so the filters apply to both. MainActivity has the same query and needs the same grouping. Its setDate calls also become persianToGregorian, so stored Persian dates are converted before they go into a Calendar.

saveWeekly checks hasWeekdaySelected() in its outer condition and then again a level deeper. Because of the outer check, the inner check always passes, so whatever its else branch does for "no weekday chosen" can never run. A user who types a name but picks no day probably falls into the outer else, which is meant for a missing name, and gets the wrong feedback. Dropping the check from the outer condition lets the inner branch handle that case. I'll look at the else bodies to confirm the messages line up.

In the hourly loop, baseDate is taken from the start field, or built from today when that field is empty. When an hour wraps past 24, the code recomputes baseDate from startDateText. With an empty start field that passes an empty string to addDaysToDate. Using baseDate itself makes the wrap follow whatever date was actually chosen. The comment says at most one wrap happens, so adding one day to baseDate gives the same result as adding one day to the start date whenever a start date is set. One thing still needs a look: baseDate holds English digits, while startDateText may hold Persian ones. I need to check that addDaysToDate parses both forms the way CalendarUtils.addDays does through dateToEnglish.

I'm keeping each fix small and in place rather than rebuilding the query or the save flow. The string formats, the LIMIT 1 behaviour and the callers of rescheduleReminders stay exactly as they are.

Tests should cover these cases. A taken or disabled dose later today must not be returned when a pending dose exists tomorrow. An hourly schedule with an empty start date that crosses midnight must put the later slots on the next day after today. Saving weekly with a name but no weekday must reach the weekday branch. Formatting today must give year, month+1 and day in the expected order.